The email account dialogs (login, register, forgot password) are only tested in the mode where the second constructor argument is true. The full-screen variant, with that argument false, has no test proving its email field exists and its register button responds. Separately, the permission dialogs lose any message set before they open.

The existing email dialog tests, such as the forgot-password one, build LoginUI with true as the second argument. Nothing opens LoginUI, RegisterUI or ForgetPasswordUI with false. That mode probably inflates a different layout, so a missing R.id.edtEM or an unwired R.id.btnRegister there would pass unnoticed. I'll add one test that builds all three with false, calls show() on each, and checks two things: findViewById(R.id.edtEM) is an EditText, and the R.id.btnRegister view has click listeners. The test should pin down only that these views exist and are wired, not layout details. Looping over the three dialogs keeps it short.

In the same pass, ExplanationPermissionDialog looks up payment_message_textview only during creation. A message set with setText before show() therefore never reaches that view. I'll apply the stored message right after the lookup. PermissionDialog gets a null-guarded version so its default content text stays when no message was set. MessageDialogsTest should cover setting the text both before and after the dialog opens.